Home's community module only appears for members who are trying to conceive. An expecting member whose birth club is known gets no community module at all, even though the Community tab already finds her club. She should see her birth club's latest posts on Home, under the club's name and the birth-club description.

Separately, turning the community switch off or on in the home feed customization does not reliably change Home when she returns to it. Home should drop the module, or bring it back, as soon as it shows again.

Today CacheSection builds the community module from the content bundle. In postsOf it first checks two things: homeFeedShowCommunityModule.currentValue() and StageUtils.isPreconception on the bundle's user segment. If either fails it returns flowOf(ConsentDisabledState(null)). Otherwise it loads the group named by community__other__group_id__ttc. So any member who is not in preconception, including an expecting one, always gets the module switched off. The preference is also read only once, inside postsOf. postsOf runs again only when source emits a new bundle through flatMapLatest, so flipping the switch does nothing until some unrelated bundle change happens.

For the birth club, I keep the trying-to-conceive group for preconception. For every other stage I take the child's birth or due month from bundle.metadata.child and ask CommunityRepository for the birth club of that month and year. That is the lookup the Community tab already does, so Home and Community agree on which club is hers. birthClubGroupFlow is private in CommunityRepository today, so it has to become public. CacheSection gets the repository from the Dagger component. I probably only need the first settled result of that flow. If there is no club, the module stays off rather than showing an empty card.

For the switch, I don't put the preference back into postsOf and re-read it there. That would still miss changes between bundles. Making the preference part of the source would fix that, but it would refetch posts on every toggle. Instead I combine the finished module data with homeFeedShowCommunityModule.asFlow(). The update carries the data only while the switch is on, and null otherwise. distinctUntilChanged stays, so repeated equal states don't rebind the row. Since the posts flow keeps running, turning the module back on shows the already loaded posts at once. The stored value still follows the GroupsCardMapper kind 0/1 stages as before.

There are edge cases. A member with no child date or an unknown club must not crash, and should end up with the module off. The birth club group flow may emit loading first, so waiting for its first settled value matters. A group lookup that errors should take the existing error path, so kind 0 can still show the last good posts. The class comment has to describe the new group choice and the preference being followed as a flow.

The first test, in HomeFeedFragmentTest, pins down the birth club case. A local server answers birthClub with group 7, titled "June 2027 Birth Club". It answers postsByGroup with two posts for group 7 only, and NOT_FOUND for any other id. The member is stored as expecting. The test then waits for the view_holder_home_feed_community_module row and binds it. It checks that the club title and the community_module__birth_club__description text appear. It checks that the model holds two posts and that the first is "Due in June!". The NOT_FOUND branch makes sure the module really asks for her club's id.

The second test walks the switch both ways, because the bug was about a value read only once. It opens the customization from the fragment and launches SettingsActivity with that intent. It clicks communityShowHomeModule, then destroys the settings screen and restarts and resumes Home. After that it waits until the module's row is gone on the first pass and present again on the second. This shows the toggle alone drives the module, with no new bundle needed.